The premium upsell mappers no longer compile. The shared UI model types were reworked: TextUiModel now takes its resource as `value` instead of `holder`, and the SKU field on the upsell SKU UI model is now `sku` instead of `productSku`. The mapping code needs to follow the new parameter names so the upsell screens build and keep showing the same CTA text and SKU.

The mapper `PremiumUpsellSkuData.toUiModel()` builds a `PremiumUpsellSkuDataUiModel` from the caption, the CTA text and `premiumSubscriptionProduct.sku`. Today it passes that SKU as `productSku`. The private helpers `getPurchaseCtaText`, `getUpgradeText` and `getContinueText` each build a `TextUiModel` with a named `holder` argument, and the last two also pass `formatArgs`. Since the model definitions have renamed those parameters, every named-argument call here breaks. The VPN upsell CTA mapper and the store-data mappers, which move from `data` to `payload`, are being updated the same way.

This is only a rename. I keep the named arguments and just change the names, rather than switching to positional arguments. Named arguments guard against silent swaps, which matters most in `getUpgradeText`, where the comment stresses that the order of the format args matters. The template IDs, the format arg order and the `formattedCost!!` assertion stay as they are. I still need to search the project for any other `holder =` or `productSku` uses and fix them. A mapper test should check that `sku` equals the product SKU and that each text model carries the expected string ID and format args, in order.